The helper in InitiateSettings that fills default values into a CloudPropertyElement calls its parameter cloudProperty2Element. The stray "2" suggests a second element that does not exist. That misleads readers. The parameter should carry a plain name that matches its type, with no change in behaviour.

Right now setDefaultValuesToCloudPropertyElement takes a CloudPropertyElement named cloudProperty2Element. It sets localAD to true, azureVM to false and sslAuthEnabled to false, and it sets the mount path to "/mnt/". The "2" in the name carries no meaning I can see, and it hints at a second property object when there is only one. The fix is a plain rename to cloudPropertyElement inside this private method. Callers pass arguments by position, so nothing outside the method needs to change. The four setter calls and their values stay exactly as they are.

This is part of a wider naming cleanup. It goes with the setSatus to setStatus fix, the clearer parameter names in SupportMapper and SupportService, and the renamed part-size constant. Java parameter names have no runtime effect, so no new test is needed beyond confirming the project compiles. An existing test that checks those four defaults, if there is one, should still pass unchanged.